Throughout the video and ad-break code, calls to setVisibility and comparisons against getVisibility use raw integers such as 0, 4 and 8. These magic numbers are hard to read, and some places carry comments just to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The ad-break transition view is one of these places. Every visibility value there, and in the related plugins, should be expressed with the named View constants. Behaviour must stay exactly as it is. The goal is code that reviewers can read at a glance and that is harder to get wrong.

In AdBreakTransitionView, the show path first checks that the parent, contentView and indicatorView are all present. It then sets the transition container and the content view visible with setVisibility(0). It picks 0 or 4 for the indicator through a nest of AdExperimentConfig checks: live hiding, shouldShowIndicator, and the post-roll hiding case. The hide path sets the parent to 8. A comment sits above all of this purely to decode those integers. The values are correct, so this is a readability problem and not a behavioural one. Literal ints also make it easy to slip and pass 4 where GONE was meant, which is why I want the names.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so every branch keeps its current result. I am leaving the branching logic alone. It repeats ServiceLocator lookups and could be tidied, but mixing a restructure into a pure constant swap would make the swap harder to review and could shift behaviour. I also keep the explanatory comment for now. It is redundant but still true, and pruning it can happen separately. Because this class extends FrameLayout, it inherits VISIBLE and friends and could use them unqualified. Spelling out View.* keeps it consistent with the non-View classes that need the qualification.

The same pattern appears in VideoPlugin, PauseFrameVisibilityRunnable, GuestListFetcher, the pre-roll loading plugin, the countdown view, the up-next bar and the page-admin fragment. Those get the same treatment, including getVisibility comparisons. Files that are not Views need an android.view.View import. In this file, View is probably already in scope, but I should confirm the import exists before compiling. Since nothing behavioural changes, existing tests should pass unchanged. A test worth having would pin the indicator's visibility for the live-hide case and the post-roll case, guarding against a wrong constant.